The map page has several small reliability problems. The list of flights is filled by a background loading task while the map's camera-idle handler reads it on the main thread, which can crash or produce inconsistent data. If the airport database fails to open, the airport query still runs against it. Database cursors in airport loading and the flight-detail lookups are never closed, so they leak. When a location update contains several fixes, the camera centres on the oldest one instead of the newest. All of this should be fixed so the map behaves correctly.

Right now `allAir` is a plain `ArrayList<AirModel>` created at field level. The loading task fills it from its own thread, and `onCameraIdle` reads it on the main thread. An unsynchronized `ArrayList` under concurrent add and read can throw or show a half-updated state. The smallest fix is to wrap it with `Collections.synchronizedList`. I'll declare the field as `List<AirModel>`, because the wrapper is not an `ArrayList`. That means I still need to check other uses that expect the `ArrayList` type. Any place that iterates over it should probably hold the list's lock during the loop, since the wrapper only guards single calls. I'll add a short comment on the field saying why it is synchronized. Copying the list into a new snapshot on each write was another option, but it touches more code.

In `dbdata`, the exception from creating or opening the database is caught, printed, and then `dbcopy.getAlldata()` runs anyway. That means a query on a database that probably isn't usable. Returning from the catch block stops that, so a failed open just loads no airports. The method's doc comment currently says the query still runs, so it has to change to say nothing is loaded.

Cursors leak in several places. There is the one in `dbdata` after the do/while loop, the airline-name cursor `clrs`, and the two airport cursors from `getdatafroniata`. The code reuses the variable `c` for those two, so the first cursor is lost without being closed when `c` is reassigned. I'll close each one right after its `moveToFirst` block. That covers both the found and not-found paths. Using try/finally would be tidier, but the code between the query and the close here is only simple getters, so a plain close is enough for now.

For location, `getLocations()` returns the fixes in time order, oldest first. So `allloc.get(0)` is the stalest fix. Taking `allloc.get(allloc.size() - 1)` gives the newest one. When the list is empty, the code still falls back to `getLastLocation()`. The comment that explains the camera move says "first reported fix", so it needs to say "newest". The zoom math in that comment (21 / 2 - 5 = 5.5, against the threshold of 5) stays as it is.

To test this, I want a location result with two fixes where the camera ends up on the later one. I want a database-open failure that leaves `allAir` empty with no query made. I also want to run the loading task and camera-idle at the same time to show there is no `ConcurrentModificationException`, as long as iteration holds the lock. A cursor-leak check, like StrictMode's leaked closable detection, should stay quiet after opening a flight's details.